Leaving a contact's detail screen before its overview data has loaded is a problem. The server reply still arrives later and gets applied to a fragment that is no longer attached. The reply should be ignored once the screen is gone, so closing the screen early never misbehaves.

ContactDetailOverviewFragment sends two requests through ConnectionRequest.connectToServerNoErrorDisplay. Each onSuccessFn hides progressWrapper and then parses the reply into the views. Nothing checks whether the fragment is still attached. If the user closes the activity while a request is in flight, the callback still runs on a detached fragment. Anything in the binding that needs the context or activity will then probably fail. I can't cancel the request through the API I'm calling, so the simplest reliable guard is to return early from both success callbacks when isAdded() is false. The progressWrapper null check stays where it is, and it only runs for a live fragment. I'll need to review the failure callbacks separately to see whether they touch the UI in the same way.

The test should hold the supplier_info reply on the stub server long enough for the detail activity to be paused, stopped and destroyed first. It should then wait until the reply has actually been produced and let pending replies settle, with no crash. The normal stub action must be restored afterward.